In the layout measurement helpers, the two intrinsic-height functions for lists, the min and max variants, take their list of children under the parameter name `ads`. That name is misleading. The list holds `Measurable` items that get wrapped into intrinsic requests, not anything ad-related. Anyone reading or maintaining these helpers has to work out what the argument really is. The parameter should be named for what it holds, in both functions. Behaviour must stay exactly the same.

Both `intrinsicHeightForListMin` and `intrinsicHeightForListMax` take a raw `List` named `ads`. They size an `ArrayList` from it and loop over its count. Each element is cast to `Measurable` and wrapped in an `IntrinsicRequest`: the min variant passes 1, 2, 1 and the max variant passes 2, 2, 1. They then call `alignmentResult.measure` with an `IntrinsicScope` built from the `MeasureScope` and its layout direction, plus `ImageSource.packRange(size, 0, 13)`, and return the height. The only problem is the name. The cast shows the elements are measurables, so `ads` points readers the wrong way.

I'm renaming the parameter to `measurables` in both methods and updating its three uses in each body: the `ArrayList` capacity, the count, and the `get(i)` in the loop. I considered going further. I could type the list as `List<Measurable>` to drop the cast, or rename the oddly capitalised `MeasureScope` parameter that shadows its type name. Changing the generic type could touch callers, and those need a look first. The parameter named `MeasureScope` also resolves fine where it is used. So I'm keeping this to the one misleading name and leaving everything else alone.

Java parameter names are not part of a method's signature. No callers need to change, and the request arguments, the packed range and the return value all stay the same. There is no new behaviour to test. Any existing tests of min and max intrinsic height over a list of measurables should still pass unchanged. The check that matters is that the project compiles, which confirms no stray `ads` reference is left in either body.